The 4399 login listener still reports results through CallbackDispatcher's old dispatchLogin and dispatchLoginFail names. The other channel adapters use one shared set of notify-style names, and the 4399 listener should match them so every platform reports login the same way.

When the 4399 OperateCenter finishes a login, LoginFinishListener handles two cases. On success it stores the uid on the owner and passes the uid, the nick with "" appended, the channel tag "4399" and the callback to CallbackDispatcher.dispatchLogin. On failure it calls dispatchLoginFail with -1. The Sogou, Syzj and 360 adapters and the 4399 recharge and switch-account listeners are moving to notifyLoginSuccess, notifyLoginResult and notifyPayResult. This listener is the one that still uses the old names.

I only rename the two calls. Everything else stays as it is: the arguments, the order, setting the uid before the notify, and the existing behaviour where a null nick arrives as the text "null". Failure keeps -1, the same code the other adapters use. The old dispatcher methods are probably going away, so I still need to look for any other callers of dispatchLogin or dispatchLoginFail. A test should check that success calls notifyLoginSuccess with the uid, the nick text, "4399" and the owner's callback. It should also check that a failed login reaches notifyLoginResult with -1.